When a box is resized by dragging a corner past the opposite one, or scaled with a mirroring factor, its width or height collapses to zero and the shape effectively vanishes. The box should keep the absolute size of the new extent. Curved-corner insets should also follow the radius actually used.

In the corner-drag resize code of BasicPropBox, the new diagonal (dx, dy) is projected onto the rotated axes using magnifiedDirection. Any negative projection for w or h is set to 0. So when the user drags past the opposite corner, the box becomes a zero-size sliver instead of a box of that extent. Taking the magnitude with w = -w and h = -h keeps the size non-negative while preserving the dragged extent. I am choosing this over Math.abs only to keep the existing if-structure. The scale path around the w1/h1 projection clamps the same way, so it gets the same change and its comment is updated too. A zero projection still gives zero, which is fine. The box's position or direction is not flipped here, so I should check whether the anchor needs adjusting when the drag crosses over.

Separately, the curved-corner inset computes dx from the cornerRadius field rather than the local cr. cr is probably the effective radius already limited for this box, so the inset should use it. Tests should check that dragging past the opposite corner gives a positive width and height equal to the projected magnitudes. They should also cover a negative scale, and the inset values when cr differs from cornerRadius.